Storing a sparse big numeric array whose unused elements were never allocated produces a buffer that is too short. The filler for each missing element does not take up its own space, so later elements land at the wrong offset. After reloading, values end up in the wrong slots. Each missing element should keep its full width in the buffer so that a round trip gives back the same values.

In BigNumericArray's buffer serialization, the branch for element cases 6 and 7 handles a missing element. It reserves capacity and fills the bytes from the current position with spaces, or '@' when the buffer is not ASCII, using Arrays.fill directly on buffer.getBytes(). That writes the bytes but never moves the buffer position. The next element then overwrites the filler, and the final length comes up short by elementLength for every missing slot. I'll build a filler array of elementLength bytes and write it with buffer.storeBytes, which probably advances the position the same way every other element write does. That keeps the position bookkeeping inside ByteStorage and avoids setting the position by hand.

The test builds a 3-element big num(25) array and assigns only element 2, so elements 1 and 3 are missing on either side of a real value. It checks that the stored length is 8 + 3 * 25 and reloads the bytes into a fresh array, expecting element 2 to read back as "7". That pins both the offsets and the round trip.